The attribute arrays in ThemeAttrIds carry widget-type names like buttonAttrs, sliderAttrs and tabAttrs, yet they hold attributes for QuoteView, SettingsRowView and TimeView. The names should match the views that read them, so a reader can tell which array feeds which view and index.

Today QuoteView calls obtainStyledAttributes with ThemeAttrIds.buttonAttrs, which holds quoteAuthor, quoteText and quoteUrl. It reads index 1 as the text style, 0 as the author and 2 as the URL. The inline comment points readers at buttonAttrs too. Nothing about this array has to do with buttons. The same naming problem affects sliderAttrs, read by SettingsRowView, and tabAttrs, read by TimeView. Because the index-to-attribute mapping depends on array order, a misleading name makes it easy to edit the wrong array.

I'll rename only those three arrays, one name per view: quoteViewAttrs, settingsRowViewAttrs and timeViewAttrs. Their contents and order stay the same, so indices and the zero defaults behave exactly as before. I'll also update the QuoteView comment, the call sites in TimeView and SettingsRowView, and the class doc. The arrays holding literal ids (chipAttrs, switchAttrs, textAttrs, toggleAttrs) keep their names, since I can't tell which views use them. A test should inflate each view with its attributes set and confirm that the text, author and URL styles still reach the right lines.